The light blocks text design should frame its text with a thin line across the full width above it, and below it a long line with a shorter centred line under that, both in the text colour. These form rows need to be set up the same way as the design's other rows, so that they lay out and draw correctly.

In LightBlocks.addFormRows I take the rows from the parent and add two form rows. One goes at index 0 with height lineNumber * 0.032F and the longLine type. The other goes at the end with height lineNumber * 0.08F and the longAndShortLine type. Right after building each one I call prepare(). The form row is now a BaseTextRow subclass that supplies its single, text-free element through createElements() and paints in drawElements(). So the call that builds its elements has to be updateElements(), probably the same entry point the base row uses for every other row. I still need to check that in BaseTextRow. I keep the heights, the positions and the apply-style setup exactly as they are and change only that call.

Other callers of the old prepare() on rows probably need the same change, so I'll search the project for them. A test should check several things. The first and last rows are form rows with the expected heights. After updateElements each one holds a single element that is not autosized and not colorized. When drawn, longAndShortLine paints the full-width top third and a centred half-width bottom third.